The app still calls its backend API over plain http, including the user spending history request. Those cleartext requests are probably refused or unreliable on newer Android devices. Every API request, including spending history on first load, refresh and load-more, should go over https.

This screen fetches the user's spending records from get_user_spend in three places: the initial load, the refresh callback and the load-more callback. Each builds a map with "p" set to limit and "token" from loginUser, then calls HttpCom.POST with a hard-coded http address. The same pattern with literal http URLs repeats across many other screens and holders. So this file is one small part of a wider move to https. I change only the scheme and leave the host, path, parameters and the trailing false argument as they are.

All three call sites here must switch together. If one is missed, paging or refreshing would still use cleartext while the first page uses https. The repeated literal suggests pulling the base address into one shared place. But that would touch every caller across the project, so I keep this to a scheme swap.

HttpCom probably handles https already, but I still need to check that, and to check any network or manifest settings. A test should confirm that every request from this screen targets https and that the parameters and handler responses are unchanged.